In the X Biom 1 biome, the cactus patch placement does not produce cactus. The placed feature named "xlands:patch_cactus_x_biom_1" points at the same vegetation feature as the sugar cane patch, so the biome gets two sugar cane patches and no cacti. The cactus placement should use the cactus vegetation feature, leaving the sugar cane patch as it is. Add a regression test that checks the biome's vegetal decoration features are in the expected order and that the sugar cane and cactus entries point at the right vegetation features.

In XBiom1Biome, the biome generation settings add a run of placed features to the VEGETAL_DECORATION step. Each one comes from PlacementUtils.m_206509_ with an id, a configured feature, and a placement list of RarityFilter, InSquarePlacement, a heightmap placement and BiomeFilter. The patch_sugar_cane and patch_cactus entries both pass VegetationFeatures.f_195191_. The names are unclear, but because of the duplicate, the cactus entry is probably a copy-paste slip from the sugar cane line above it. The fix is to pass VegetationFeatures.f_195190_ in the cactus entry. Everything else in that call stays the same, including its id and placement list, and the sugar cane entry keeps f_195191_.

I prefer a regression test in XlandsModTest over only editing the line, because this slip is easy to repeat and nothing else catches it. The test reads X_BIOM_1 from XlandsModBiomes, gets the VEGETAL_DECORATION list from the generation settings, and maps the first 11 ids to short names by stripping the "xlands:" prefix and the "_x_biom_1" suffix. It then compares them to a fixed list from tree through disk_gravel. This pins down the order, so position 7 is sugar cane and position 8 is cactus.

With the order fixed, the test asserts identity (assertSame) of index 7 against f_195191_ and index 8 against f_195190_. Checking only ids would miss this bug, since the cactus id was already correct. I use subList(0, 11) so any later entries in the step do not break the test. The test relies on generationSettings().features() returning a per-step map of placed features that expose id() and feature(). That accessor and PlacedFeature type need a look to confirm they match.